The commission list on the "my commission" screen misbehaves when paging. Scrolling to the loading footer can fire the same page request several times, which duplicates rows. When the total is an exact multiple of the page size, one extra empty page is requested. If a later page comes back empty, the whole list is hidden and the empty message shows even though earlier rows are loaded. The delayed load callback can also still run after the screen is closed. Paging should request each page once, stop at the real last page, keep loaded rows visible, and do nothing after the screen is gone.

Right now the wrapping adapter calls `requestData()` from `onBindViewHolder` every time the `LoadingItemVH` footer is bound. RecyclerView can bind that footer many times while a request is in flight, for example on scroll or layout passes. Nothing guards the call, so parallel requests go out and `adapter.appendData` receives the same page more than once. My plan is a simple in-flight flag. It starts as true, because the first request is presumably already running when the screen opens. `initCommissionList` clears it when a response arrives. `showError` clears it too, so a failed page can be retried the next time the footer binds. The footer bind only calls `requestData()` when the flag is clear, and it sets the flag first. I prefer this to moving the trigger into a scroll listener, because the adapter already uses the footer-bind approach and a guard is the smallest correct fix.

`pageCount` is computed as `total / pageSize + 1`. That is one too many whenever `total` divides evenly, so `hasMoreData` stays true and an empty extra page is fetched. Using `(total - 1) / pageSize + 1` gives the ceiling. With `total` of 0, Java truncates -1/pageSize to 0, so the result is 1, which is the same as the old formula in that case. The `loadCount++ == pageCount` check stays as it is.

The visibility of `mEmptyTv` and `commissionRecycler` depends only on the rows of the current response. This is the bug behind the empty message replacing loaded data when a trailing page is empty. The fix is to treat the list as non-empty if either the new rows or `adapter.getItemCount()` are non-zero. `getItemCount` may count the footer row, so it probably still needs a look, but for a first empty load showing the empty view is fine either way.

`mOnLoad` creates a new `Handler` for each `postDelayed`, so nothing can cancel the callback. I will keep one `mHandler` field and clear all its callbacks and messages in `onDestroy` before calling super. A test should check four things: rebinding the footer issues one request until a response or an error arrives, an exact-multiple total stops after the last real page, an empty later page keeps the recycler visible, and no callback runs after destroy.